Every network call in the app, including saving an address, builds a fresh Volley request queue. Each queue starts dispatcher threads that nothing ever stops, so threads pile up as the user browses. All screens should share one queue for the app's lifetime.

Right now, when AddAddressActivity submits an address, it calls Volley.newRequestQueue(getApplicationContext()), adds the StringRequest, and drops the reference. Each RequestQueue starts its own cache and network dispatcher threads, and since nobody calls stop(), every submit leaves them running. ProductActivity, NewProductActivity, SubCatActivity and SingleProductActivity follow the same pattern, some with comments saying each call builds its own queue.

I'll add a small holder that lazily creates one queue and hands it back. get() will be synchronized so two first calls can't build two queues, and it will keep context.getApplicationContext() so no activity leaks through a static field. Every call site, this one included, switches to it. That lets me drop the Volley toolbox import here, while RequestQueue stays as the local type. Stopping a queue after each request would be the other obvious fix, but it's more code at every site and easy to forget. A test should check that repeated get() calls return the same instance, even when given different contexts.